Screens and the analytics tracker each build argument Bundles through different in-house helpers: BundleUtils.bundleOf in some places, Arguments.of in others. Everything should build Bundles from key/value pairs in one consistent way, the standard AndroidX one, so behaviour is uniform and the custom helpers can eventually go away.

In FoundInzResultBinding, the click path fills argPairs with a single Pair of "ARG_KEY" and loginModel. It then calls BundleUtils.bundleOf(argPairs) and passes the result into com.bumptech.glide.e_2.l, which navigator.navigateTo uses to open FoundInzLoginFragment. The comment there says the target screen reads its args through ScreenArgsProvider. That means the key and how the value is stored in the Bundle have to stay exactly the same. AndroidX's bundleOf takes the same vararg of Pair and puts Serializable or Parcelable values under their keys. I'll call it from Java as BundleKt.bundleOf, which keeps the call shape identical. I still need to check whether BundleUtils ever handled value types differently, since androidx throws on types it doesn't support.

The other call sites move the same way: AnalyticsTracker, which already copies params before building the Bundle, and SearchButtonBinding, which currently uses Arguments.of. New Kotlin code should use bundleOf directly. Once no callers remain, the old helpers can probably be removed. A test should check that navigating to the login screen delivers loginModel under "ARG_KEY".